The level list shown after a win should be drawn on the alternate dark background (0x321919), not just any backdrop. Nothing currently pins which background it uses, so a regression there would go unnoticed. Back must still return to the main menu.

In LevelTest, the test named backAndKeyMinus7ReturnToTheMainMenu only checks navigation. It opens the level screen with afterAWin(1, 0) and taps row 1. It then asserts that MainCanvas is shown and not playing, and taps row 0 of the main canvas. Despite its name, it never sends key -7, and it says nothing about how the screen looks. I want it to also check the background, and I want the name to match what it tests.

I'll paint the LevelScreen into a 360×640 Image and read one pixel with getRGB at (40, 300). I mask off the alpha byte so only the RGB value is compared with 0x321919. Sampling a painted pixel checks what the user actually sees rather than some internal setting. The risk is that (40, 300) falls on row text or a row highlight, so I still need to confirm that this point shows bare background. After the colour check, the same screen instance carries on into the existing back-navigation steps.